The test for a stateful event that is terminated before its first uplink treats the early termination as a normal call. Terminating such an event should now be refused with an SDP client exception. The test needs to expect that refusal, while the later uplink still creates the event.

In eventEndedBeforeItsFirstUplinkIsStillCreatedByIt the test creates stateful event 6 and calls terminateEvent at once, with no uplink sent yet. It assumes the call returns normally. Then sendDataTU is called, and the test waits for event 6 to show up in listener.successes and checks that controls(6, 5) is 0. The client's behaviour is changing so that terminating an event with no uplink is refused with SDPClientException. The test's premise, that early termination is accepted quietly, no longer holds.

I'll wrap the terminateEvent call in try/catch. If the call returns, fail("terminate refused") fires. The catch takes SDPClientException and notes that the event has no uplink yet. I'm not using @Test(expected=...) because the test has to keep going past the refusal. It still has to send the uplink and check that event 6 is created with zero controls. That tail stays as it is, so it pins down that a refused termination leaves the event usable. I'll add the SDPClientException import. The fail import probably needs a look.